The background download helper leaks its network input stream and temp-file output stream whenever an IOException interrupts the transfer, such as a dropped connection or a write failure. Both streams should be released on every path, successful or failed, so repeated failed downloads don't accumulate open handles.

The download thread opens an HttpURLConnection, gets its input stream, creates the parent path and writes into a ".tmp" file next to the target, then renames it to the target. Both `in` and `out` are declared inside the try, so the catch block, which only logs "下载失败", cannot reach them. When the read, write or path creation throws, nothing closes them. On some platforms the open temp file also cannot be deleted or replaced by a later retry.

I'll hoist both variables above the try, initialise them to null, and close them in a finally. The null checks matter because `in` stays null if getInputStream fails, and `out` stays null if createPath or the FileOutputStream constructor fails. I close `out` before `in`. Any close exception is swallowed, since there is nothing useful to do after the fact and it must not mask the logged failure. If the normal path already closes the streams, a second close is harmless for these stream types. A test should force a failure partway through the read and confirm the temp file's handle is released, for example that it can then be deleted.